The research feed crashes in two ways. When the rating response has no "recentRatingInfoList" array, or it is missing or null, the screen throws a cast error instead of dropping the rating header. A position equal to the total row count is also mapped to an item index past the end of the item list. Both cases should fail quietly.

The rating handler parses model.recentRatingInfoResponse and force-casts the "recentRatingInfoList" value to JSONArray. If parseObject returns null, or the key is absent or holds a non-array, that hard cast throws. This happens before the code ever reaches the ListUtils.isEmpty check that is meant to remove the header by headerViewType. If I make it a safe cast, a bad payload becomes null and goes through the existing empty path. That matches the comment's intent that an empty response removes the header. I still need to check that ListUtils.isEmpty accepts null, which it probably does.

The position mapper computes itemCount as headers plus itemAdapter.itemCount. Valid positions run from 0 to itemCount minus one, so position == itemCount is out of range. The current `position > itemCount` check lets it through and returns itemAdapter.itemCount, one past the last index. The fix is to use >=. Tests should cover both cases: a response without the array removes the header without crashing, and position == itemCount returns -1.